The fixed-point math helpers read the 3×3 matrix storage through a one-letter field, `m`. It says nothing about what it holds, and it is easy to confuse with other short names in this arithmetic-heavy code. We want the matrix storage to have a descriptive name across the project. All multiply and transform helpers should keep exactly the same column-major results. Separately, the class exposes a shared, mutable `Plane` instance next to the other constants. It is not a true constant and invites hidden coupling between callers, so it should no longer be offered.

Today `Fixed` holds static helpers that work on `Matrix3` by indexing its backing array directly as `M.m[i]`. `multiply` builds C from A and B using the column-major layout. Indices 0..2 are the first column, so row r of the result combines `A.m[r]`, `A.m[r+3]`, `A.m[r+6]` with one column of B. `transform` and `transformInPlace` apply the same pattern to a `Vec3`. The doc comment on `multiply` also names `m[0..2]` when it describes the layout. The class also carries a few public static objects: unit vectors, an identity `Matrix3`, a `Plane` and a `BoundingBox`.

The need is clarity, not a behaviour fix. A single-letter field repeated several times per line makes these formulas hard to scan and check. It is also easy to mistype against a local like `m` or `M`. I will rename the field in `Matrix3` to `elements` and update every access here. I will also fix the comment so it refers to `elements[0..2]` and stays accurate. Renaming the field beats adding getters or a `get(row, col)` accessor. These routines are hot inner-loop fixed-point code, and direct array indexing keeps them as cheap as they are now. An accessor would also hide the column-major index arithmetic that the comment documents.

The formulas must not change in any way. Every index pair in `multiply`, `transform` and `transformInPlace` must map one-to-one onto the new name. The write order in `multiply` matters. The comment warns that C must not alias A or B because later entries read values already overwritten, and that caveat still applies. `transformInPlace` keeps its pattern of computing x, y, z into locals before writing back into V. `transform` still requires C to differ from V. I am only changing the spelling of the field, so none of that aliasing behaviour shifts.

The shared `Fixed.plane` is a different matter. Unlike `identity` or the unit vectors, a `Plane` is mostly useful as working state. A single mutable static instance lets two unrelated callers overwrite each other's data without noticing. Removing it pushes any caller that wants a plane to own one. I still need to search the project for `Fixed.plane`, because any remaining use will stop compiling. Each use needs its own instance or a parameter instead. The same argument could be made about `box` and `identity`. I am leaving them as they are for now and not touching them in this pass.

Beyond this file, `Matrix3` itself has to declare the renamed array, probably alongside its constructor that sets up the identity. Every other class that touches `.m` on a matrix also needs updating: renderers, camera code, anything that copies or fills matrices. The compiler will flag every miss because the old field will no longer exist, so an incomplete rename cannot slip through silently. Reflection or serialization that refers to the field by name, if any exists, would not be caught that way and still needs a look.

For tests, I want to pin the column-major semantics so a slip in the rename is caught. Multiplying by `identity` on either side should return the other matrix unchanged. A known non-symmetric pair of matrices should produce a hand-computed product, which catches any transposed index. `transform` and `transformInPlace` should give the same vector for the same input, including a matrix that scales each axis differently. Running `transformInPlace` on a vector should match `transform` into a separate vector. Values should use fixed-point ones and negative ones so that `mul` rounding is exercised.